Fetching the top-level AI categories and the child categories of a given category issues DELETE requests, even though these calls only read lists. Both category list lookups should be plain reads so they behave as list fetches and do not ask the server to delete anything.

In CategoryApi, both list functions build a query array: type alone for the top-level list, and code plus type for the children. They then call delete against "ai/category/v1/top/list" and "ai/category/v1/children/list". A list endpoint named like these is very probably served as GET. Sending DELETE either gets an error status, which the code turns into a Result carrying only the HTTP status code and reason phrase, or it reaches a handler we never meant to hit. The fix is to call get with the same path and query. The get helper on PagedApiClient probably takes the same arguments as delete, but I should check that it encodes the query array the same way.

The failure handling and the explicit this.code assignment stay as they are. I'll look for other list calls that use the wrong verb.

A test against a mock server should assert that each call is sent with method GET to the right path. It should also check that type, and code for children, arrive as query parameters, and that a non-2xx response still yields the status-only Result.